The no-argument callbacks in the camera and scan code, such as UuidSupplier, implement an unclear interface, ya.a_2, through a method named b(). That makes them hard to read and hard to pass to Kotlin and Compose APIs. They should be ordinary Kotlin function types that can be called in the usual way.

UuidSupplier extends za.l_2 and implements ya.a_2. Its single method b() switches on kind: kind 0 returns a new random UUID string each time, and the other kinds return null. Several sibling classes follow the same pattern, for example MainActivityProvider, LoginClickHandler, TaskDispatcher and b5.a_2. The three-argument composable bodies do the same with ya.o_2 and h(...). Call sites cast to ya.a_2 before handing these objects to y0_2 functions. The interface names say nothing about what the classes are, so I am moving them all to the standard Kotlin function interfaces: Function0<Object> with invoke() here, and Function3 for the composable lambdas.

Only the interface and the method name change. The kind switch and its return values stay the same, and the za.l_2 base class is kept. Every cast and call site has to move together, for example (ya.a_2) to (Function0) and ya.k_2 to Function1, and the comments that mention b() need updating. Any caller that still invokes b() needs a look. A test should check that RANDOM_UUID.invoke() returns a different UUID string on each call, and that NULL_SOURCE and NULL_SOURCE_ALT return null.